The IRES client and the MLS API client have been reorganized. The MRA API facade still calls the old IRES service and the MLS client's old listing-photos method, so it is out of step with the clients it wraps. Every IRES-backed operation should reach the current IRES client: login, adding a listing to the cart, editing a contact, cart items, contacts, and saved-search or cart results. Listing photo options should come from the current MLS client call. Callers of the facade must see no change in behaviour. That includes its null handling and its skip rules.

Today each IRES branch in MraApi goes through IresApiService.getInstance() with a safe call. That covers login, addListingToCart, the contact edit, getCartItems, getContacts and the saved-search/cart results lookup. getListingPhotos2 runs checkAuthorization(4) and then returns MlsApiService.getInstance().getListingPhotos(listingUrl) as PhotoOptions. The clients behind these calls have moved on. The IRES client now lives in the app.api package and exposes its singleton as an instance property. On the MLS client, the photo-options call goes by getPhotoOptions. The facade is the piece still pointing at the old names.

I'll swap each IresApiService.getInstance() for IresHttpApi.instance and keep the ?. safe calls, because the instance is probably nullable. If no client exists, the facade should still fall through to null as it does now, not throw. I could leave a thin IresApiService shim that delegates to the new client. That would keep two names for one thing alive, and MraApi is the natural place to settle on the single current client. For the same reason, getListingPhotos2 keeps its own name and its authorization check and only changes which MLS client method it calls. Its callers are untouched.

The edge cases sit in existing guards, and I keep them exactly as they are. addListingToCart under IRES still skips a null mlsNumber silently. The contact edit still sends nothing and returns null unless every field is non-null. In the results lookup, the branch on cartItem.cartType for SavedSearch still picks getSavedSearchResults with strSharedId. The Paragon and MRA branches are not part of this.

Other code probably still refers to IresApiService or getListingPhotos and needs a look so nothing still calls the old names. Tests should pin down a few things with iresEnabled: login delegates to the IRES client and returns its AgentInfo, a null mlsNumber never reaches addListingToCart, and a missing instance gives null. A further test should check that getListingPhotos2 still enforces authorization and returns whatever PhotoOptions the MLS client gives back.